Several app tests each repeat the same boilerplate: finding a local port that nothing listens on, then pointing the app's HTTP requests at it or at a stub server and restoring the backend afterwards. The copies drift and clutter the tests. Network-failure and proxy-redirect tests should be short and share one behaviour, including a reliable restore of the backend setting.

In CheckActivityTest, networkFailureSaysSo opens a ServerSocket on port 0, reads its port, closes it, and passes that port to askThroughProxy. askThroughProxy saves http.proxyPort, sets it to the given port, runs the ask-and-assert steps, and restores the saved value in a finally block. AboutTest and BaominActivityTest repeat the same closed-socket and proxy-swap pattern inline. I'll move both pieces into the AppTest base class. withRequestsTo takes a port and a Runnable and does the save/set/restore. closedPort returns a freed local port and throws IOException. Each test then shrinks to a one-line call or a lambda.

A Runnable can't throw checked exceptions. That is fine here because the steps inside (ask, waitForToast, assertions) only throw unchecked errors. Restoring in finally still has to happen when an assertion fails. Once CheckActivityTest no longer opens a socket itself, its ServerSocket import goes away. The existing tests keep their assertions and exercise the helpers directly, so no new tests are needed.